The application object keeps its working directories under names that have nothing to do with what they hold. The temp folder is called "video description", the cutter folder "preview path", and the extracted-songs folder "watermark path". Every caller reads misleadingly and mistakes are easy to make. The accessors should be named for the directory each one really holds, and all callers and tests should use those names.

In this file, deleteAllCacheFiles and getOrCreateDir both take their base folder from MyApplication.getInstance().getVideoDescription(). That value is really the scratch/temp directory. Other callers read the same way. CreateVideoService writes video.txt there and puts output under getVideoTag(). VideoMakerActivity reads frames from getFolderName() and writes audio to getVideoTitle(). AudioExtractFragment stores extracted songs in getWatermarkPath(). The names look like leftover metadata fields, not paths. I'm renaming the accessors on MyApplication to getTempDir, getTempVideoDir, getTempAudioDir, getFramesDir, getCutterDir and getExtractedSongsDir, along with their setters. That's better than adding wrapper methods next to the old ones, because two names for one field would keep the confusion alive.

This is a pure rename, so behaviour here stays the same. The null check on the temp dir and the per-child FileDeleteThread loop are untouched. Every caller has to move together or the build breaks. That covers this file, the service, the activity, the fragment and MusicTest's setters and assertions, plus probably other callers I still need to grep for. The existing tests should pass unchanged except for the new names. They already check that the cut file lands in the cutter dir, that extraction writes into the songs dir, and that it leaves the temp dir empty.